Our Robolectric tests each choose navigation-drawer items in their own way. One test slides the drawer shut frame by frame, so the activity's onDrawerClosed handling actually runs. Another snaps the drawer shut without animation. A third calls the activity's item-selected handler directly and skips the menu altogether. The "wait until the background work settles" loop is also copied between test classes, with different return conventions. I want a single shared way to pick a drawer item the way a user does, and a single shared wait-until that fails clearly on timeout. That way every test exercises the same real navigation path.

Today DrawerTest has a private choose(MainActivity, int) helper. It opens the drawer without animation and fires the item through NavigationView's menu with performIdentifierAction. Because Robolectric draws no frames, it then advances the main looper by 16 ms and calls computeScroll, up to 100 times, until the drawer is no longer open, and finishes with a full idle. StoredPatternsTest's openFromDrawer opens the drawer, performs the menu action, and then closes it with animation off before idling. NewPatternTest goes further from reality: it calls activity.onNavigationItemSelected on the found menu item, which never touches the menu's listener. Those two probably reach the fragment swap by a different path than a user would, so they can pass while the real flow is broken.

I'll lift DrawerTest's version into Fixtures as the one drawer helper, since it is the only one that lets the slide finish and onDrawerClosed act. I'll type its parameter as AppCompatActivity rather than MainActivity, because StoredPatternsTest's helper already takes AppCompatActivity and can simply delegate to it. The frame loop stays bounded at 100. If the drawer somehow never closes, the helper just returns, and the caller's own assertions (DrawerTest checks isDrawerOpen) catch it.

The wait loop gets the same treatment. NewPatternTest used a waitFor that returned a boolean wrapped in assertTrue, and StoredPatternsTest has its own copy. The shared one idles the main looper 10 ms and sleeps 10 ms per round, for up to 3000 rounds, so loaders and AsyncTasks on other threads get real time. It then idles once more and asserts with the message "timed out". Putting the assertion inside removes the assertTrue wrapping at call sites. Because it sleeps, it throws InterruptedException, so callers such as StoredPatternsTest's embroidery helper, and probably some test methods, need that in their throws clauses.

After the move, the old private helpers and their now-unused imports (GravityCompat, DrawerLayout, NavigationView, TimeUnit, BooleanSupplier) come out of the test classes. The existing assertions should keep pinning the behaviour. The drawer must be closed after a choice, the guide item must start GuideActivity, switching to gallery and back must show EmbroideryPatternFragment or EmptyFragment depending on whether a pattern is stored, and the list counts and titles must settle within the wait.